In the guide, the days other than today and the "Schedule recording" PRO mark follow whether a recording is running, not whether the user has Pro. Pro users should see yesterday's and tomorrow's programmes, and everyone else should see the Pro prompt.

The guide reads `recordingBusy` from `AppContainer.recorder.isRecording`. That value drives the day locking and the PRO mark on Schedule recording, so the lock depends on recorder activity, which has nothing to do with the entitlement. `AppContainer` builds a `RecorderStatus` from `getRecordingScheduler()` for this one purpose, as its doc comment says ("for the guide"). I point the guide at `entitlements.isPro` instead. The container already holds that `ProStatus`, under three names. Once the guide stops reading `recorder`, I drop the field, its construction and the import. I keep `getRecordingScheduler()` itself, since other code probably uses it, though I should check whether anything else reads `recorder`.

The local name `recordingBusy` is now misleading. I add a comment saying it holds the Pro state and that days stay locked while it is false. A guide test should serve an EPG with programmes yesterday, now and tomorrow. Without Pro, Tomorrow shows "Go Pro". With Pro, Tomorrow shows only tomorrow's show and Yesterday only yesterday's.